The `onFailed(ExceptionModel, Object...)` overrides across our activities give the trailing varargs parameter a different name in each place: `obj`, `p`, `o`, `_extras`, `keyWord`, `cloneCall`, `initiator`, `cardModel`. Several of these suggest a meaning the value doesn't have. We want one neutral name used everywhere, so readers aren't misled and the callbacks read the same.

In MellatCardActivity, all three anonymous callbacks override `onFailed(ExceptionModel exceptionModel, Object... obj)`. None of them reads the varargs. They only show an error dialog through `SekehUtils.showErrorDialog`, sometimes passing a retry method reference, and then hide `progressDialog`, or in the first callback check `cardListEmpty`. Other activities do the same with names like `cardModel`, `initiator` or `cloneCall`. Those names hint at a specific payload that these handlers never touch. I'm renaming the parameter to `args` in every override, which matches how Java usually names an opaque varargs.

A parameter rename doesn't change the override signature or the behavior, so nothing that calls `onFailed` needs to change. I'm leaving the `ExceptionModel` parameter names (`error`, `e`, `model`, `exception`) alone to keep this narrow. The one risk is a body that actually uses the old name. In this file no body reads `obj`, so it compiles as is, and each other file needs the same quick check. No new test is needed beyond confirming the build compiles.